The sign-in screen's helpers do not fit the fragment they serve. The click listener and submit handler reach for `fragment.viewModel`, while the fragment keeps its `signInViewModel` private. The third-party and WeChat logins start from action objects built with a stray `null` argument. I want sign-in to build and these logins to start cleanly, with no behaviour change.

Right now `SignInFragment` holds `signInViewModel` as a private property. `SignInClickListener` and `SignInSubmitHandler` check connectivity and call into `fragment.viewModel`, which probably does not resolve to the sign-in view model they need. I'll make `signInViewModel` internal rather than public so the helpers can reach it without widening it beyond the module. Then I'll point both helpers at `fragment.signInViewModel`. The checks stay the same: `checkInternetConnected` still gates the call, and email and password still go through untrimmed.

The third-party and WeChat actions are handed to `viewModelScope.launch` as the block itself, built with the view model plus a `null` whose purpose is unclear. I'll have each action take only the view model and call it from inside an ordinary launch lambda. That means the action classes' constructors and invoke signatures have to change too. Everything still runs in `viewModelScope`, so a login outlives the view. `loginResults` is still set to Loading before the launch.

A test should check three things. With the network up, the WeChat click starts the action. With the network lost, nothing runs. Submit passes the raw field text to `signIn`.